The bank-rate board in PaijiaFragment shows every stored bank rate. It should show only the banks the user has picked, in the order they chose. It also crashes when a rate request returns no body. The board should list just the user's selection on first draw, after a network refresh and after returning from editing. A response without a body should be handled as a failed request, not a crash.

Right now PaijiaFragment fills paijiaList from QuoteRepository.loadPaijias() in three places: on creation before initView, in the data-received path after saving a fresh list, and in reloadFromDb. That method returns every row in the PAIJIA table. The repository says the board should show only the codes in my_paijia_code, and loadMyPaijias() already returns them in that order. It skips codes that have no stored row. So I'll switch all three reads to loadMyPaijias(). The save path stays as it is: savePaijias still runs only when the received list has more than 6 entries, and the board then re-reads the user's selection. IndexPaijiaActivity is a different case. It manages the full bank list, so it keeps using loadPaijias(); its refresh now reloads that list from the repository.

Separately, onResponse reads response.body().data without a null check. An error response or an empty response would throw a NullPointerException. I'll route a null body to onFailure(call, null) and return. That reuses the existing failure handling instead of duplicating it. I still need to check that onFailure tolerates a null Throwable, since it may log or read the message.

Tests should cover two things. First, the board shows only the selected codes, in the saved order, with missing codes skipped. Second, a null body goes through the failure path without crashing.